The signaling callbacks and the negotiate call carry parameter names that do not match the values actually passed. Listener methods call the peer id "sessionDescription" or "to", and the SDP "to" or "rtcToken". The interface even carries a comment warning readers about the mismatch. Anyone implementing a listener or calling negotiate has to guess which argument is the peer, which is the SDP, and what the remaining strings mean. That has already made the RTC service code confusing to read. Please make the names across the signaling agent, listener, worker and RTC service say what each argument really is. Runtime behaviour must not change.

Right now SignalingAgent implements both SignalingListener and SignalingWorker. It fans worker callbacks out to sspListeners or sipListeners depending on mode and which worker fired. The values flow through positionally, but the names disagree at every layer. The agent's onInvite calls the direction "from" and the peer "to". The listener interface calls the peer "sessionDescription" and the SDP "to". RTCService calls them "callId" and "rtcToken". The interface comment admits this: for onInvite and onInCall the third argument is the peer and the fourth the SDP, and for onEnd, onSignalingFailed and onCandidate the second is the peer. So the code works, but reading it means mentally remapping names at each hop. That is how a line like "remoteSdp = rtcToken" ends up looking wrong while being right.

The cause is plain naming drift, so the fix is a rename, not a reshuffle of arguments. I considered reordering parameters to match the old names. That would change what every worker and listener receives and would risk real bugs. Renaming keeps Java's positional binding intact. Every forwarded call in the agent still passes its arguments in the same order, so nothing observable changes. Once the names are honest, the misleading comment on SignalingListener can go.

For the names, I use "direction" for the CallDirection and "peer" for the remote party in onInvite, onRinging, onInCall, onEnd, onSignalingFailed, onProgress, onCandidate and onMediaConsult. I use "sdp" wherever an SDP travels. onReverseCall becomes (caller, sdp), and onAnotherCall becomes (caller, displayName, isVideo), which is probably what the workers put there. I still want to check each worker's call sites before settling these. sendNegotiate becomes (to, sdp, iceServers, type) on SignalingWorker and in the agent's forwarding. RTCService.negotiate changes the same way to (callee, sdp, iceServers, type). These are the least documented, so I will confirm against the SSP and SIP worker implementations what the second through fourth strings actually carry.

Beyond the agent, the names need to line up in the SignalingListener interface, SignalingListenerAdapter, RTCService's overrides, and the SignalingWorker interface. The same goes for the concrete workers' sendNegotiate and any RTCService subclasses implementing negotiate, which still need a look. Parameter names are not part of an override's signature, so stale names elsewhere would still compile. I would still rather update them so the confusion does not survive in implementations. While in RTCService I also tidy small leftovers like setAudioEnabled(boolean que) and onRtcError(String s).

A few things stay as they are on purpose, so the change stays a rename. onAnotherCall still hands listeners the originating worker rather than the agent, as its comment notes. onCandidate and onMediaConsult still notify only sspListeners regardless of mode. The mode checks and call-state transitions (Invite, Ringing, InCall, End) are untouched. The busy-rejection path in onInvite still calls sendTerminate with the same argument, now named peer.

A test should pin down argument order, since that is the only thing a rename could break by mistake. Drive the agent with a fake SSP worker and a fake SIP worker and check several things. An incoming onInvite reaches the registered listener with the same direction, peer and sdp in the same positions. In RTCService, remoteSdp gets the fourth argument for an incoming invite and for onInCall, and setRemoteDescription runs only for Outgoing. sendNegotiate forwards all four strings unchanged, in order, to the worker selected by mode. A SIP invite arriving during an SSP call still leads to sendTerminate on the SIP worker with the peer.